The EPUB importer splits strings with an awkward spread of a one-element char array (`split(*charArrayOf(' '))` and `split(*charArrayOf('/'))`). It reads oddly and allocates an array for nothing. The code should use the plain idiomatic form with unchanged behavior, so manifest parsing and path resolution stay easy to read and maintain.

Two places in `EpubImporter` split on a single character by spreading a freshly built char array into the vararg `split`. One splits a manifest item's `properties` attribute on spaces, then drops blank entries. The other is in `resolve`, which joins `baseDir` and the decoded href and splits on '/' to normalise "", "." and ".." segments. Kotlin's `split(vararg delimiters: Char)` accepts a single char directly, so passing `' '` and `'/'` as plain arguments calls the same overload with the same result. It also drops the temporary array and the spread operator. I don't need a regex or a `String` delimiter, since both would change what the call means for no gain.

Edge cases stay the same. Repeated spaces give empty strings that `isNotBlank` still filters. Leading, doubled or trailing slashes give empty segments that the `""` branch still skips. Other files probably carry the same pattern and are worth checking for any remaining spread calls. Tests should pin down multi-space `properties` and `resolve` with empty `baseDir`, "..", and doubled slashes.